The password-reset screen sends the new password without the SMS code the user typed, so the server cannot check that the person owns the phone number. On failure it also says "注册失败！" (registration failed), which is the wrong message. Network or parse errors fail silently. The reset request should carry the code, and every failure should tell the user the password change failed.

Right now the background thread in GetLogInPwActivity calls BaseDataService.setEditpwdMobile with only the phone and the new password. The code field the user filled in is never sent. The same gap probably exists for registration, account change and pay-password change. To fix it, setEditpwdMobile has to take the code as a third argument, and its request has to include it. That signature change in BaseDataService still needs a look. I'll pass code.getText().toString().trim() alongside the other trimmed fields.

Failures are a second problem. A non-100 response shows "注册失败！", which looks copied from the registration screen. NetConnectionException and JSONException only print a stack trace, so the user sees nothing. I'll show "密码修改失败！" through DialogUtils.showPopMsgInHandleThread in all three cases. A test should pin down that a wrong code and an empty code both return 102, and that the old password still logs in afterwards.